When a playlist load is cancelled or the loader fails, the playlist manager leaves its status stuck at LOADING. Listeners then get PLAYLIST_NOT_LOADED reporting a LOADING status, which looks like work still in progress. Also, after a cancelled expansion it keeps going past the cancelled state. Failed or cancelled loads should report an error status, and a cancelled expansion should stop there.

In the load loop, when loadTask.isCancelled() or loadTask.hasFailed() is true, the code breaks out without touching the status. The comment says this on purpose: the status stays LOADING, and the caller reports either CANCELLED_LOADING or PLAYLIST_NOT_LOADED with LOADING. A receiver reading LOADING cannot tell that the load stopped. So I'll call setStatus(PlaylistStatus.ERROR_LOADING) before the break. The caller's choice between CANCELLED_LOADING and PLAYLIST_NOT_LOADED probably still depends on its own checks, which I need to confirm. I'll update both comments, the one in the loop and the one near the PLAYLIST_NOT_LOADED broadcast, so that they list ERROR_LOADING as the status on loader failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then uses break. Code after the enclosing loop could still run and change the status or send a second broadcast. I'll use return so the method ends at that point. A test should check that a cancelled or failed load produces a PLAYLIST_NOT_LOADED or CANCELLED_LOADING broadcast with ERROR_LOADING, and not LOADING. It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast.